The file picker's homework folder only handles book folders (those with an index.ptxt) and plain files. A student who keeps files in an ordinary subfolder has no way to reach them. An ordinary subfolder should appear in the grid, sorted with the other entries. Tapping it should open it, and Back should return to the folder above instead of leaving the picker, so nested files can be picked.

Today the picker lists the homework folder in its grid. A book folder opens its chapter list, and a file returns its absolute path as EXTRA_FILE_PATH with RESULT_OK. An ordinary folder probably is either left out or treated like a file, so there is no way to navigate into it. I want plain folders to be real navigation targets. Tapping one should reload the same grid with that folder's contents rather than start a new screen, which keeps the selection result logic in one place. onBackPressed has to pop back to the parent while we are below the homework root. Only at the root should it fall through to the normal behaviour. I must not let Back climb above the homework folder. An empty folder should just show an empty grid.

The test adds a "more" folder holding inner.txt beside Algebra and notes.txt. It then expects three entries in the order Algebra, more, notes.txt. Tapping position 1 should leave one cell, inner.txt. After onBackPressed the grid should be back to three cells. Book opening at position 0 and file selection, now at position 2, must still work after that round trip. I check grid.getCount() instead of the adapter's count so the assertion tracks what the grid itself reports after the reload.